DisplayUtils can convert dip to pixels, but it cannot report the screen height or the status bar height. It also has no dp-to-px method under the name that callers expect. Code being brought in, such as popups and custom views, needs these to size and position its content.

Today DisplayUtils has dipToPx(context, dip), which rounds with (int)(dip * scale + 0.5f). It has nothing for screen height or status bar height. Other code changing alongside probably calls getScreenHeight, getStatusBarHeight and dpToPxWithContext on this class, so I add those three as static methods. I could point callers at DensityUtils instead, but I would rather not rewrite their imports. dpToPxWithContext simply delegates to dipToPx, so the rounding stays the same as the existing conversion. DensityUtils rounds with Math.round, and keeping this class on its own rounding avoids small differences for callers already using dipToPx.

getScreenHeight returns heightPixels from the resources' display metrics. That value may leave out system decorations on some devices, so it is not guaranteed to be the physical height. getStatusBarHeight looks up the framework dimen "status_bar_height" and returns 0 if the lookup fails, so callers never crash on devices without it. A test should pin down that dpToPxWithContext equals dipToPx for the same input. It should also check that the status bar height is 0 when the identifier resolves to 0.